The boolean that redeemed-history clicks pass along is named inconsistently. The listener interface calls it one thing, the fragment calls it another, and neither name says what the flag means. The flag's name should say that it tells whether an order can be cancelled, so callers read it correctly.

In RedeemPointFragment, onHistoryClick takes a boolean named isTxnSuccess. For any module other than the shopping one, it passes that value straight into PaymentUtil.showPaymentReceiptDialog. The interface it implements, RedeemPointAdapter.OnClickRedeemedHistory, names the same parameter isPaymentEligible. Its doc says the flag is true only for the two module ids tested in onBindViewHolder. So neither "transaction success" nor "payment eligible" describes the flag. That will mislead whoever next touches the receipt dialog. I am renaming it to canCancelOrder in both the interface and the fragment, and updating the doc comment to match.

This is a rename only. The shopping-module branch to TrackOrderFragment and the argument order into showPaymentReceiptDialog do not change. I considered renaming the matching parameter inside PaymentUtil too, but I still need to check what that method does with the flag first. The same naming cleanup applies elsewhere: onActivateClick's orderId becomes bookingDetailId, and RangeDatePickListener's range becomes id. Behaviour is unchanged, so existing click-path tests only need to keep passing.